Sending several DTMF digits at once during a call goes wrong. Each digit goes out both as a SIP INFO and as an RFC 2833 media event, so the far end can see it twice. The per-digit media events also have no fixed order, so "5#" may not arrive as 5 then #. Each digit should reach the far end exactly once, in the order it was typed.

Today CallManager.dtmf sends an INFO with application/dtmf-relay for every digit. When media exists, it also calls c.media.sendDtmf. That starts a new RtpDtmf thread per digit, and nothing orders those threads except the race for dtmfLock. So the receiver gets each digit on both paths, and the RTP events can overtake each other. I want one path per digit: INFO when PhoneEngine.dtmfMode is 1 or there is no media, RFC 2833 otherwise. To fix ordering, each new DTMF thread joins the one started before it. I prefer that to a single long-lived sender thread because it keeps the current spawn-per-digit shape.

The test in SipPhonesTest sends "5#" after unhold and waits for bob's "DTMF,1,#". It then sleeps briefly so any stray duplicates can arrive. Under the bob.lines lock, it asserts that the DTMF lines from that mark are exactly the 5 notification followed by the # notification. That pins down both exactly-once delivery and order.